The ACC work screen has two display problems. When the controller reports a combined Cl+Rx or Rx+Cl disinfection mode, the pH, Cl and Rx panels stay as the previous frame or onCreate left them, so the screen can show the wrong set of measurements. Also, the checkbox dialog can read or write the wrong boxes after an earlier dialog was closed by a touch outside it. Both combined modes should show pH, Cl and Rx, and each dialog should always work on its own four boxes.

In the frame handler, disinf_mode is read from rx_mess[72] and an if/else chain sets the visibility of the pH, Cl, Rx and O2 panels. The comment there says only modes 2 to 5 change visibility, and any other value leaves the panels as they were. DISINF_MODE_CL_RX and DISINF_MODE_RX_CL have no branch, so in those modes the layout is stale. These are probably modes 0 and 1. I'm adding one branch for both modes that shows pH, Cl and Rx. That matches what each mode needs: both sensors plus pH. I'm putting it after the RX branch and before O2. The comment's range becomes 0 to 5. Values outside 0 to 5 still fall through unchanged, and the raw value still goes to StatusStringACC.

The dialog problem comes from the shared check_box_list. Each dialog appends its four boxes and then uses indices 0 to 3. The existing comment assumes OK, Back and the back key always clear the list. A touch outside also dismisses the dialog, but nothing clears the list in that case. The stale boxes stay at 0 to 3 and the new boxes land after them. I could add a dismiss or cancel listener, or turn off cancel-on-touch-outside. Clearing the list just before adding the boxes is simpler and works however the last dialog closed. The existing clears in the button handlers can stay; they do no harm. I should check that nothing else reads check_box_list while no dialog is open.

Tests should check that modes CL_RX and RX_CL show pH, Cl and Rx. They should also open the dialog, dismiss it by touching outside, reopen it, and confirm that it reads and writes its own four checkboxes.